The code is full of lint noise that hides real warnings. Views are cast explicitly after findViewById, even though the generic return type makes the cast redundant. MainActivity's pause handler also makes a getTimeInMillis call whose result is discarded. I want this cleanup done with no change in behaviour, so that genuine warnings stand out.

In MainActivity, _mDrawerLayout is assigned twice: in init and in the later block that checks context != null. Both times it gets a cast of context.findViewById(R.id.drawer_layout) to DrawerLayout. findViewById is generic over its return type, so the cast adds nothing, and _mDrawerList a line below is already assigned without one. In the pause path, stopTime gets 10 minutes added, then stopTime.getTimeInMillis() is called once with the result thrown away, then called again inside Long.toHexString for profile.StopTime.setAndCommit. The first call only computes a value, so dropping it leaves the stored deadline unchanged.

The same cast cleanup applies across the other classes that cast findViewById results: LoginActivity, the adapters, the tables and the fragments. While I'm in ReCheckSearchFragment, I'm also dropping a redundant final on an override and a temporary variable in onCreateView. These cleanups need no new tests beyond the existing build and behaviour. Views still resolve to the same types, and the logout deadline is still written as hex milliseconds.